The XmlBeans schema interfaces, ResAuthServletType among them, still resolve their SchemaType from an older compiled type-system name. That no longer matches the current schema compilation, so the types cannot resolve when the interfaces initialise. They need to point at the current type system so the Factory methods work again.

Today ResAuthServletType's static type field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolves the handle "resauthservlettypeb702type". The current compiled schema has the identifier "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". If the old one is no longer what the class loader provides, the static initialiser fails, and with it every parse, newInstance and newValue call that depends on the field. I only need to swap the system name. The handle, the rest of the declaration and the enum machinery stay as they are.

The same name appears in many sibling interfaces, including CallerDocument, KeyInfo, TagLibRefType, JavaHandlerDD, ThreadPoolManagerDocument, SecurityToken, Timestamp and HandlerListRef. They all have to move together so every type comes from one compilation. Mixing the two names would split types across systems. I'll search for any remaining references to the old identifier. A test should load ResAuthServletType.type and parse a known enum value, to confirm the handle resolves under the new system.